The comment above the attachment-download URL check in the WebView URL handling misdescribes the behaviour. It says students are handled there and that logged-in users get a download, which misleads anyone reading it. It should describe who is actually intercepted and what happens.

The comment says users whose role is "no higher than student" download the attachment through downloadAttachment when logged in. The condition is the negation of isHigherThanStudent(), and that check counts STUDENT itself as passing. So students are not intercepted at all; only roles below student are. As I read it, the logged-in branch shows the register dialog rather than downloading anything, so the comment describes a path that is not there. Students and above fall through, and loaded stays false, so the WebView loads the URL itself. That load probably reaches the download listener.

I'm fixing only the comment, not the condition. The behaviour the code has (students download through the WebView) looks intended, and the mismatch is in the description. The new wording notes that STUDENT is included, so the next reader doesn't misread the boundary. Nothing else needs to change, and because it's only a comment there's nothing for a test to pin down.